In chat, a message sent the day after the previous section's date shows up under that earlier date header instead of getting its own. For example, my reply today appears under "Yesterday" below the pro's message. Every later local day should get a header of its own.

The adapter decides whether to start a new date header by dividing both timestamps by millisPerDay and subtracting. It adds a header only when that difference is greater than 1. So a message one day after the last group date falls into the previous section. That is wrong when the previous section reads "Yesterday" and the new message is from today. The division also uses UTC epoch days, while the header labels (the TimeUtils.isToday check and the today string) are local. Near midnight the day counts can disagree with the labels.

I'll shift each timestamp by TimeZone.getDefault().getOffset at that instant before dividing, so the counts are local days, and add a header whenever the difference is above 0. Using the per-instant offset handles DST changes. A test should post a pro message from yesterday, send one now, and expect both "Yesterday" and "Today" headers.